The analytics service class carries a private helper for stopping its scheduled network executor that nothing appears to use. Its comment warns it can block the caller for up to about 30 seconds, so it is a trap for anyone who wires it in later. Please remove this dead code so the service's shutdown behaviour is clear, with no change to how the service runs.

Today stopNetworkTask logs, returns early if scheduleTaskExecutor is null or already shut down, and otherwise calls shutdown. It then waits up to 15 seconds with awaitTermination, calls shutdownNow if that wait times out, and waits another 15 seconds. If interrupted, it calls shutdownNow and restores the thread's interrupt flag. At the end it nulls the executor. The function is private, so only this class could call it. As far as I can tell nothing does, and the class already nulls scheduleTaskExecutor in the code just above. I'm deleting it outright rather than rewriting it to be non-blocking, because a cleaner unused function is still unused code.

Before deleting it I'll confirm no caller remains in the class; the compiler will catch one anyway. I'll also check whether TimeUnit is still imported and used elsewhere in the file, and drop the import if not. This fits the wider cleanup, which also drops the unused posts list from Pinterest. No behaviour changes, so no new test is needed beyond the build passing and existing tests staying green.